The bless request in BlessAnimController calls the HTTP client through single-letter methods (`a`, `e`, and an overridden `b`) whose meaning is unclear. It should use the client's named GET, execute and error callbacks, like other request sites, so the failure path is readable.

Right now the controller plays the entrance animation, then builds the bless URL from `blessId`. It sends the request with `OkGo.a(url).e(...)`, passing a `JsonCallback2`. `onData` already has a readable name. The failure handler is an override named `b`, which sets `status = STATUS_FAILURE`, or reports right away if the animation has already ended. Nothing in that code says `a` means GET or that `b` is the error hook. Other request sites in the project are moving to `get`, `params`, `execute`, `onError` and `onStart`, so I want this one to match.

The behaviour must stay the same. The renamed override has to bind to the callback's real error method, and `@Override` will check that at compile time. It must also still call `super` first. The `onData` body does not change.

A test should pin down two things:
- a failed request sets the failure status, or reports at once if the animation is already over;
- a successful request still reaches `onData`.

The listed call sites in other files probably need a quick check for any single-letter calls still left.